Several data binding implementation classes, including the Kirei salon confirmation note item binding, refer to layout, string and id resources through names like R$layout and R$string. The rest of the source does not use these names, and they probably do not resolve against the app's R class. They should use the normal R.layout, R.string and R.id references so these bindings build and read like the rest of the codebase.

In this binding, the static block registers two includes at slots 4 and 5 using R$layout.layout_reservation_input_required_title and R$layout.layout_border. The full-bind branch, guarded by dirtyFlags & 0x20L, sets the required title from R$string.kirei_reservation_input_salon_confirmation_note_title. Each nested resource class is imported as its own top-level name. I don't expect that to resolve in source, so I will import the single R class and qualify each reference as R.layout or R.string. Adding separate imports for each nested class would also work, but one R import is simpler and matches how the app code normally refers to resources. The BR import and the binding logic stay the same, including the include slot numbers and the dirty-flag masks.

The same pattern appears in other binding implementations, such as the unauthorized cancel warning, the credit card dialog and the mail magazine item. Those also use R$id inside sViewsWithIds or VIEWS_WITH_IDS, so they need the same treatment. A check should confirm that the module compiles, that each include still inflates the same layout at the same slot, and that the title string is still set on the first full bind.